The bank rate row composable spells out the remember-a-mutable-state boilerplate by hand: replaceable group, check for empty, create, store. It also repeats a long Text emit call for each label. The search screen carries its own private copy of the same remember logic. Composables should share one place for remembering state and emitting text so they stay consistent and easier to read.

Today the bank row composable opens a replaceable group keyed -1914386552 and reads rememberedValue. If that value is Composer.Empty, it creates mutableStateOf(Boolean.FALSE), stores it, closes the group, and casts the result to MutableState for the expanded flag. Inside the texts lambda, UiNode.emit is called three times with "Text", a string, true and three nulls, once for bankRate.name, once for purchase and once for sale. SearchScreen has a private remember helper that does the same group dance. Since the pattern appears in several places, I'm moving it into shared helpers in app.market.MarketSections. One is a state helper that takes the composer, a group key and an initial-value supplier and hands back the MutableState. The other is a text helper that takes the composer and a string.

I'm keeping the group key -1914386552 exactly as it is, because changing it would alter slot-table identity and could reset remembered state across recompositions. The state helper has to wrap the supplied value in mutableStateOf itself, since callers now pass a bare Boolean.FALSE rather than a state object. The text helper must emit the same node with the same arguments that UiNode.emit got here. SearchScreen moves over too, and its FocusRequester, which isn't state, goes through a separate remember. A test should check two things: that expanded survives recomposition and starts as false, and that the three texts still render in the order name, purchase, sale.